In the lesson video screen, switching to another video within the same lesson leaves stale state behind. The audit banner's action label can keep the wording from a previous video instead of showing its normal text when the new video has an audit log. The watch report sent on a switch can also be wrong: a video that never started playing reports a position of zero, which may overwrite real saved progress. Time from an earlier playback can also be counted again. Switching videos should show the correct label and send accurate progress.

When `handleData` sees an audit log, it makes `mRlAudit` visible and sets `mTvAuditing` to the government and user name, but it never touches `mTvAuditAction`. The industry-customer branch sits right after it, and its body continues past what I'm looking at. It probably rewrites `mTvAuditAction` for that case. Since the fragment reuses its views across videos, a later audit-log video keeps that rewritten label. I don't want to hard-code the default string here, because it already lives in the layout. So I'll read the text from `tv_audit_action` once, right after `findViewById`, keep it in a field, and put it back in the audit-log branch. That keeps the layout as the single source.

In the switch handler, `duration` gets `System.currentTimeMillis() / 1000 - startTime` added inside a condition. After that, `startTime` is left as it is. If the user switches again before the next `startTime` is set, the same stretch of time can probably be added a second time. I still need to check what condition guards that addition and where `startTime` is set. I'll reset `startTime` to 0 once the elapsed time is added, so the time cannot be counted twice.

Next, `presenter.current` is called on every switch, even when `getCurrentPositionWhenPlaying()` returns 0. That happens when the player never started or has no position, and the report would push position 0. I'll only call it when the position is non-zero. That means a video watched for under a second, where position divided by 1000 would still be 0, gets reported, while a true zero does not. Because of this guard, the accumulated `duration` isn't sent when the position is 0, and it is still set to 0 afterwards, as before.

A test should do three things. First, switch from an industry-customer video to an audit-log video and check that the label matches the layout text. Second, switch before playback starts and confirm that `current` is not called. Third, switch twice in a row and confirm that elapsed time is not counted again.